The notification worker reports success as soon as it hands the lesson load to a background executor, so the notification shows up only after doWork has returned. WorkManager therefore sees the work as finished too early, and tests have to poll with sleeps to catch the notification. The work should complete only once the notification has been posted.

Right now NotificationWorker.doWork calls loadAndNotify, which creates a DataLoader, submits it to a single executor and calls shutdown, then returns Result.success at once. The notification comes later from the listener on the executor thread. That is why the test loops up to 100 times, running idle() and sleeping 50 ms, until a notification appears. I plan to keep the executor and its listener-based flow, and after shutdown wait on awaitTermination with a generous ten-minute bound. If that wait is interrupted, I restore the interrupt flag rather than swallow it.

The test then gets simpler: after one idle() the worker has finished, so it can assert directly that exactly one notification exists and that its text is in German. Separately, SettingsFragment.getInstance keeps returning a stale singleton after the fragment is destroyed. Clearing instance in onDestroy lets a later call build a fresh fragment.